Several spots in the main activity are hard to read. Page-load handling parses the same URL twice under two names. The SSO helper setup builds its page through throwaway locals. The menu code uses misleading names. A start position is called `corner`/`cry`. The active-site flag is called `isView`, which reads like a WebView check. The badge count is called `unreadN` even when it holds pending approvals. I want these sections cleaned up so the names say what the values mean and nothing is computed twice. Behaviour must stay exactly the same: prefill, logout handling, menu animation, bold labels and badges.

In the page-finished handler, the code first parses the loaded url into `pu` and uses it to decide whether to run `PREFILL_JS`. That happens only when `isIdngxHost` accepts the host and the path starts with "/chat-app". A few lines later it parses the same url again into `u` for the `isObrolanHost` branch and the logout and session logic. The second parse adds nothing: `Uri.parse` on the same string gives an equivalent, immutable object. I'll parse once into `u`, declared where `pu` is now, and use it for both checks. Before moving the declaration, I need to confirm that nothing else named `u` is declared between the two points in that scope, or the code won't compile.

For the local SSO helper page, the code assigns the literal "linkseed" to `host` and `LINK_MANUAL_URL` to `manual`, then uses each once in the `SSO_HELPER` replacements. The name `host` is also misleading, because the value fills `__SVC__`, a service name, not a host. I'll pass the literal and the constant straight into the `replace` calls. The resulting html string is the same, and the `loadDataWithBaseURL` call with the account base url stays as it is.

In the menu-opening animation, each button starts at the parent button's centre, offset by `half`, `rl` and `rt`, and then animates to its clamped target. The start coordinates are named `corner` and `cry`. They are not a corner, and the two names don't pair up. I'll rename them `fromX` and `fromY` so they read as the origin that matches `mx`/`my` as the destination. The arithmetic, the scale and alpha setup, and the staggered delay stay untouched.

In the button builder, `isView` holds `site == view`, where `view` is the currently shown site index. Elsewhere in the class `view` is a WebView parameter, so `isView` reads like a type check. I'll call it `active`. It still drives the bold `StyleSpan` on the site name and the second argument to `glassBg`. The badge number is `unreadN`, but the code's own comment says it is the unread count for chat and the pending-approval count for the account tab, and that partner sites never show a badge. Calling it `unreadN` misdescribes the account case, so it becomes `count`. The `> 0` guard and the "99+" cap above 99 stay as they are.

I don't want to rewrite logic here, so there is no merging of the two host checks into one branch and no helper for the badge. The aim is readability with identical output. Changing control flow in the page-finished handler would risk altering when prefill or logout cleanup runs. The same kind of tidy-up is probably worth doing in the updater, where copies made only to get final variables for lambdas can go if the originals are already effectively final. Whether each one is effectively final still needs a look before those copies are dropped.

Since nothing should change in behaviour, tests should pin down the current behaviour. Prefill runs on an idngx host only under "/chat-app" and not on other paths, or when the path is null. The obrolan branch still sees the parsed path, or an empty string. The helper html still contains "linkseed" and the manual url. The active site's label is bold. The chat badge shows unread, the account badge shows pending, partner sites show none, and 100 displays as "99+".